When the new-user card screen opens, its background is supposed to fade in to a dimmed backdrop. It never visibly dims: it stays almost fully transparent for the whole animation. The background should fade in smoothly to a half-transparent dark dim, so the card clearly stands out.

The runnable builds a ValueAnimator with ArgbEvaluator running from 0x01000000 down to 0. The update listener then ORs 0x01000000 back onto each value. Every frame therefore comes out as 0x01000000, including the first and the last, which is black at alpha 0x01. That is effectively invisible, so the animation does nothing. The endpoints are the cause, not the evaluator or the 250 ms duration. Reversing the direction alone would still give only a near-invisible color. The animation has to rise from fully clear to a real dim.

I will animate from 0x00000000 to 0x80000000, which is black at half alpha. I am leaving the evaluator, the duration and the OR unchanged. The OR then sets the lowest alpha bit on every frame, keeping alpha at 0x01 or higher. That matters at the start, where alpha would otherwise be zero; I will probably check why a fully transparent value is being avoided there. 0x80000000 is a negative int in Java, but ArgbEvaluator splits the value into channels, so the sign should not matter. I will also update the comment to describe the new behavior. A test should check that the first frame has alpha 0x01, that the final frame is 0x81000000, and that alpha never decreases over the animation.